In AdManager, the list of providers that interstitial calls fall back to when no source is given is named `initializedProviders`. That name is misleading. It reads as "providers that have been initialized", but it really holds the interstitial providers: AdSource.Connect and AdSource.Splash. The same list drives which ad is shown, the loaded check, and which ads are preloaded. Please rename it, and fix the comments that mention it, so the name says what the list is for. Nothing about behaviour should change.

The private list in AdManager holds AdSource.Connect and AdSource.Splash, and it is called `initializedProviders`. It decides what happens when a caller passes a null source to the interstitial functions. The show path walks the list in order, shows the first provider whose adapter `isLoaded()`, and returns that provider's result without trying the later ones. `isInterstitialLoaded(null)` returns true if any listed provider is loaded. The preload path calls `preload(context)` on every provider in the list, and its comment stresses that it uses this list rather than `allProviders`. The name clashes with `AdType.Initialized` and with the sense of "providers that have been set up". A reader might think the set changes at runtime, when it is really a fixed set of interstitial sources.

I am renaming the list to `interstitialProviders`, which sits alongside `allProviders` and `linesProviders`, and updating the three comments that name it. I am not renaming `AdType.Initialized` as well. That enum value is probably used in other files and may have a meaning beyond this list, so changing it is a larger and separate job. The list is private, so its name cannot be used outside the object. Still, I should search the whole project for any other mention of `initializedProviders`, such as docs or other comments, before I finish.

Behaviour must stay exactly as it is: the same contents, the same order, the show path still stopping after the first loaded provider, and preload still covering only Connect and Splash. A test should check that, with a null source, preload reaches only those two sources, and that show picks Connect ahead of Splash when both are loaded.